The vehicle-list view model declares its state holders (vehicles, isLoading, errorMessage) with an unclear type named j0. That makes the code hard to read and maintain. They should use the standard androidx MutableLiveData type, consistently with the other view models in the app.

Today NonKiaVehicleListViewModel keeps a final ApiRepository and three final j0 fields, vehicles, isLoading and errorMessage. Each is created fresh in the constructor. It is unclear what j0 stands for. Nothing in the name tells a reader these are observable live-data holders. It is probably the mutable live-data class under an opaque name. I still need to confirm that callers only use ordinary value-setting and observe calls on these fields, so the rename does not change behaviour.

I am making the same switch across the other view models and in SingleLiveEvent's base class, rather than fixing this file alone. SingleLiveEvent extends j0 today, and a mixed state would leave two names for one concept. The fields stay final, raw-typed and separately constructed, so instances still never share holders. The fragments or activities that observe vehicles, isLoading and errorMessage still need a look to make sure they compile against MutableLiveData. A test should check that each holder is a distinct, observable MutableLiveData.